In the custom component items list, an item that has neither a title nor a code sometimes shows text from a different item. This happens because recycled rows keep the label from their previous binding. Such items should show an empty label instead of leftover text.

In onBindViewHolder of CustomComponentItemsCodeAdapter, I set aptFilterHorizontalTitleCode to the item's title if it is non-empty. Otherwise I set it to the code if that is non-empty. If both are null or empty, I don't touch the TextView at all, and the comment even says the text is not set. RecyclerView reuses holders, so a recycled row keeps whatever label the previous item put there. An item with no title and no code then shows a stale, wrong label.

The fix is to write an empty string in that last branch, so every bind path assigns the text, and to update the comment to say the text is cleared. I'm keeping the title-then-code preference as it is. A null itemModel also ends up in the cleared branch, which is fine. A test should bind a holder to an item with a title, then rebind the same holder to an item with neither title nor code, and check that the text is empty.